Some call sites still cast before showing a dialog. One casts `requireActivity()` to `Context`, and another wraps an `AppTwoDialog` chain in a cast to `BaseDialogFragment`. These casts are redundant, trigger compiler warnings and clutter the code. I want them gone, with the update dialog and the call-phone prompt behaving exactly as before.

In `UserFragment`, when the update response carries a result, the code configures `updatingDialog`, makes it non-cancelable and calls `showDialog(requireActivity() as Context, "")`. `requireActivity()` already returns an activity, which is a `Context`, so the upcast does nothing. The only thing keeping the `android.content.Context` import alive is probably that cast, so I drop both together. In `CallPhoneUtils.CallPhone`, the builder chain on `AppTwoDialog` is wrapped in parentheses and cast to `BaseDialogFragment` before `showDialog(context)`. That means `showDialog` is reachable on the chain's result type, so the cast is unnecessary and its import can go.

I prefer deleting the casts over suppressing the warnings, because no conversion actually happens. Runtime behaviour stays the same: the same overloads are called with the same arguments. I still need to check that `showDialog` isn't overloaded in a way where removing the static cast picks a different overload. The other files that still need cleanup should get the same treatment.